When an interstitial ad is shown from the call end screen and `auto_continue_callend_activity` is off, the screen stays stuck behind its please-wait overlay after the ad closes or fails to display. Continue can't be tapped and back does nothing. After the ad is gone, the screen should become usable again so the user can continue.

In the LevelPlay interstitial listener in MainActivity, both onAdDisplayFailed and the close callback finish otherActivityInstance if it is RewardsSpinActivity. If it is LocalCallEndAlert, they finish it only when the remote config flag auto_continue_callend_activity is true. When the flag is false nothing happens to the end screen. Its please-wait overlay stays up, and the overlay is probably what blocks touches on Continue, since the back block comes from isBackButtonAllowed. LocalCallEndAlert already has hidePleaseWaitView, which sets isBackButtonAllowed to true and hides the blur background and the wait button. It is private, so I need to widen it to package access and call it from the else branch of both callbacks. I prefer reusing that method over duplicating the visibility changes in MainActivity. The cast is safe because the instanceof check already guards it.

The existing test clicks Continue with performClick, which bypasses the overlay and so hides the bug. The test should check that view R.id.o is GONE after the ad closes. It should also send a real ACTION_DOWN/ACTION_UP touch at the centre of Continue through the decor view, then assert the activity is finishing.